The regulations screen binding base class exposes its views under placeholder names such as fifthInput, secondInput, surnameInput, fifthInputLayout, secondInputLayout, surnameInputLayout and thirdTextInputLayout. These names say nothing about what each view holds, and they no longer match the names the concrete binding and the screen code use (nameInput, numberInput, phoneInput and so on). The binding classes should agree on one set of meaningful names, the ones callers use such as binding.nameInput and binding.phoneInput, so the screen builds and the code shows which input carries which address field.

The abstract base binding declares public final fields for every view on the regulations screen and assigns them in one long constructor. It passes 5 to super, which is probably the number of observed LiveData fields. Three of the TextInputEditText fields and four of the TextInputLayout fields have positional names: fifthInput, secondInput, surnameInput, and fifthInputLayout, secondInputLayout, surnameInputLayout, thirdTextInputLayout. Only emailInput, backButton, the two section layouts, the toolbar and the two text views have names that describe them.

The concrete subclass does not use those names. It calls setTag on nameInput, numberInput, emailInput and phoneInput, and its executeBindings writes city into nameInput and postalCode into numberInput. A comment there says emailInput shows region and phoneInput shows street. Because the subclass refers to fields the base does not declare, the two classes cannot agree, and the base is the one that is out of step. I rename the base fields, the constructor parameters and the assignments together: phoneInput, numberInput and nameInput for the edit texts, and textInputCity, textInputPostCode, textInputRegion and textInputStreet for the layouts.

I could keep the old names and rename everything in the subclass and in the fragment to match them, but that spreads meaningless names further. The subclass already has comments built on the descriptive names, and callers probably already use them too. Changing only the base is the smaller and clearer change.

The one real risk is the constructor. The subclass builds the base positionally from its bindings array, so I keep every parameter in the same slot and with the same type. I change only the names. The super call with 5 and the fields with good names stay as they are. This means the object in each slot is the same view as before, only under a new name. I have not yet checked that each new layout name sits over the view the name claims, for example that the layout now called textInputCity really wraps the input that shows city. I need to compare the slot order against the layout ids and against the subclass's bindings indexes before I rely on the names.

Other code has to move with this. The subclass now reads mViewModel instead of viewModel, so I need to look at where that field is declared and how it is named, probably in this base class. It also calls getters such as getCountry, getRegion, getStreet, getCity and getPostalCode, which must exist on RegulationsSharedViewModel. Any fragment or test that still uses the old field names has to switch to the new ones. The rename-eSIM binding is being aligned in the same way, with profileNameInput becoming nameInput and getNameLiveData replacing direct field access. That change is separate, but it should build together with this one.

A test should inflate the regulations layout with a view model and pin down the mapping. nameInput should show city, numberInput postal code, emailInput region and phoneInput street. Typing into each input should write back to the same LiveData it reads. The test should also check that each renamed layout wraps the edit text its name implies, so a slot mix-up in the constructor fails loudly instead of showing the wrong hint or error on the wrong field.